When someone starts a rear-view recording and leaves the screen within its first second, the app still announces a saved video file for a clip that should not be kept. Leaving that early should leave no new file in the record directory and show no "saved to" toast, so users aren't told about recordings that don't exist.

When the rear-view screen goes away mid-recording, RearViewPresenter calls stopRecord() and then iRearView.showRecordView(this.isRecord, true, recordPath). The second argument is always true, so the view announces the path even when recoreTime is still 0. I plan to pass true only when recoreTime is above 0, so a sub-second clip produces no announcement. I still need to check that stopRecord, or the release path, actually deletes the file in that case. The test must catch a leftover file as well as a stray toast. Elsewhere, the type-4 event branch should go through releaseRecord() rather than duplicating the stop logic.

In PlayerSdkTest.rearViewRecord, I keep the ActivityController so I can drive pause(). After the existing record() helper finishes, I count the files in FileUtils.getRecordDir() and ShadowToast.shownToastCount(). Then I click record again, pause right away, and idle. Both counts should be unchanged, which confirms that no file remains and no toast appears.